The constraint-tracking path in TaskDispatcher (selector 14) reaches into WorkManager's worker, tracker, logger and input data through single-letter or otherwise unclear names. Examples are worker.d, worker.e, worker.b, worker.c, trackers.a, logger.a and logger.b, and getInputData().b. Nobody can tell from reading it which field is the result future, which is the lock, or which log call is debug and which is error. I want that branch, and the code that touches the same APIs, to read in the library's own descriptive terms, with exactly the same outcomes. That way the dispatcher can be reviewed and changed with confidence.

The selector-14 branch starts the delegate worker for a ConstraintTrackingWorker. It returns at once if the worker's result future already holds a Cancellation. It then reads the delegate class name from the input data. If the name is null or empty, it logs "No worker to delegate to." and sets Result.failure(). If the name is present, it asks the worker factory for the delegate and fails the same way when the factory returns null. Next it looks up the WorkSpec and fails if none is found. It starts listening on the constraint trackers and attaches a selector-15 task that cancels that job when the future completes. Only then does it check constraints, returning Result.retry() when they are not met, and finally it calls startWork on the delegate.

The logic is fine. The problem is that nearly every member it touches has an unclear name. These include worker.d, worker.e, worker.a, worker.b and worker.c, trackers.a, logger.a, which is used both as a method and as a field, logger.b, the tag y1.a_2.a, the listen helper m_2.a, the executor u_2 and the forwarder p1.d_2. A reader cannot tell the lock from the flag, or the debug log from the error log.

My plan is a strict rename, with no restructuring. Each unclear member maps to the descriptive one with the same role:
- worker.d becomes future, worker.e becomes delegate, worker.a becomes workerParameters, worker.b becomes lock and worker.c becomes areConstraintsUnmet.
- trackers.a becomes areAllConstraintsMet, and the m_2.a call becomes WorkConstraintsTrackerKt.listen.
- Input data lookups use getString, and the factory call becomes createWorkerWithDefaultFallback.
- The tag becomes ConstraintTrackingWorkerKt.TAG, the executor becomes SynchronousExecutor, and the forwarder passed to innerFuture.addListener becomes DelegateResultForwarder, still with selector 13.

I keep the control flow byte-for-byte in spirit rather than tidying it. For example, the stray semicolon after the WorkSpec-null return and the repeated local future variables stay, so the only review question is whether each name maps to the right member.

The risky part is the logging. The empty-class-name path used logger.b while the null-delegate path used logger.a. Those are different levels, so the first becomes error and the second debug, and I must not unify them. logger.a as a field is the logging level compared against 3 (Log.DEBUG) to decide whether the stack trace goes to Log.d. So it becomes loggingLevel with the same <= 3 comparison. In the startWork exception path, the flag is still read under the lock, giving retry when constraints were unmet and failure otherwise. The cancel listener still has to be attached before the constraint check, so the early retry return still cleans up the job. The comments that describe behaviour should mention the new names so they stay truthful.

The same names leak elsewhere, so those places change together. TaskDispatcherTest builds WorkerParameters with the executor and reads the worker's future value, so it switches to SynchronousExecutor and worker.future. SubscriptionCheckWorker reads activationKey and deviceID from input data and moves to getString. Other callers of these members probably need the same treatment and still need a look.

The tests should pin down the result state on each exit:
- failure for a missing class name;
- failure when the WorkSpec is absent;
- retry when the spec's constraints, such as requiresNetwork, are unmet;
- the delegate's own result when the constraints are met.

That way a mistaken mapping, for instance swapping the future and the delegate, shows up as a wrong state rather than passing silently.